The campaigns screen misbehaves when the passenger campaign request fails. The error is swallowed, so the user gets no message, and the rider campaigns that did load are never displayed. The screen simply stays empty. The loading indicator can also disappear while the passenger request is still running. Repeated loads can leave earlier combined-list updates running, and those can overwrite the list with stale data. Passenger failures should be reported through the normal error state. Rider campaigns should still appear when the passenger request fails. Loading should only end once both requests are done. Only the latest combined list should be published.

Right now getCampaignsWithDetails collects getRiderCampaignsUseCase on Main.immediate. For each rider response it builds riderAdapterFlows and then launches a separate coroutine that calls getPassengerCampaignsUseCase. The rider flow's onCompletion unconditionally sets _loadingState to false. Because the passenger request is a sibling launch and not part of that flow, the flag can drop while the passenger call is still in flight. The passenger coroutine's catch maps the exception to a title and hands it to onPassengerError, which is a no-op lambda. Nothing reaches _errorState. The only place _campaignAdapterModel gets rider data is the passenger success path, which either publishes the passenger list directly or combines it with the rider flows. So a passenger failure hides the error and also throws away the rider campaigns.

I'll fix the error path first. In the passenger catch I'll write the title to _errorState. When riderAdapterFlows is non-empty, I'll combine just the rider flows, sort them with sortedByCampaignOrder, and publish that to _campaignAdapterModel. When there are no rider flows, nothing gets published from this path. I'll keep onPassengerError defined, but it is no longer what handles a failure. Its comment should say it covers failed passenger responses, since that is now all it would receive.

For loading, I'll store the launched passenger coroutine in a local passengerJob inside the outer launch. The rider onCompletion then clears the flag only when passengerJob?.isActive != true. The passenger flow's own onCompletion already sets the flag to false, so it ends the loading state whenever it finishes. Because the passenger launch uses Main.immediate, it could finish synchronously. In that case the job is inactive and the rider completion clears the flag as it does today. If the rider flow emits more than once, passengerJob only tracks the latest launch, which I think is acceptable because each passenger coroutine clears the flag itself.

Stale collectors are the other problem. Each successful passenger response with rider flows currently calls launchIn(viewModelScope) on a fresh combine and never cancels it. Older combines stay subscribed and can keep overwriting _campaignAdapterModel. I'd rather hold one class-level combinedCampaignsJob than scope these to the outer launch, because the combine has to outlive the collect that starts it. Before any new combine starts, whether on the success path or the rider-only error path, I'll cancel the previous job. I'll also cancel it when the passenger list is published directly with no rider flows, so an older combine can't replace that list afterward. This needs a kotlinx.coroutines.Job import.

Tests should cover four cases. First, a passenger failure sets _errorState and still publishes the sorted rider campaigns. Second, _loadingState stays true after the rider flow completes and only turns false once the passenger request ends. Third, after two loads in a row, emissions from the first load's rider flows no longer change _campaignAdapterModel. Fourth, a passenger success with empty rider flows publishes the passenger list and is not overwritten by a combine left over from an earlier load.